The EXIF orientation reader is hard to read because of how its debug logging is written. Every log guard checks `Log.isLoggable(logTag, 3)` with a bare number instead of naming the debug level. Nearly every call also copies `logTag` into a throwaway local (`str`, `str2`, … `str12`) just before logging, and the EXIF header length goes through a needless `str5` alias. I want this logging written plainly so the intent is obvious at a glance. Behaviour, log levels, messages and return values must stay exactly as they are.

The method that works out the orientation walks the JPEG segments from the stream reader, then the EXIF IFD entries held in a byte buffer. At each failure point it logs at debug level and usually returns -1. Each of those guards is written as `Log.isLoggable(logTag, 3)`. Most of the `Log.d` calls inside them first copy `logTag` into a fresh local (`str`, `str2`, up through `str12`) and then pass that local instead of the field. Separately, `exifHeader` is copied into `str5` only so that `.length()` can be called on it. None of these locals is used again. They make the method longer and suggest a reuse that never happens.

The magic number is the other problem. The value 3 is Android's debug priority, which is the constant `Log.DEBUG`. A reader has to know that mapping to see that these guards match the `Log.d` calls they protect. Writing `Log.DEBUG` makes that pairing explicit. It also passes exactly the same integer, so which messages get logged does not change. I use the existing framework constant and add no new one of my own, so the level stays tied to the `Log` API.

The plan has three parts, all mechanical. First, replace every `3` passed to `isLoggable` with `Log.DEBUG`. That includes the `else if` guard in the IFD branch and the negated guard in the final `else if (!Log.isLoggable(...))`, which sits in front of `return -1`. Second, drop each `strN` alias and pass `logTag` directly to `Log.d`. Third, compute `length` from `exifHeader.length()` directly. I keep the message expressions exactly as they are, including the `StringDecoder.decode("")` pieces and the `Util.appendFormatted` / `Util.appendStringInt` helpers. Their argument order and the values they format (`readUnsignedShort`, `read`, `read2`, `readUnsignedShort2`, `skip`, `i`, `read3`, `s2`, `s4`, `s5`, `i4`, `i6`, `i8`) must not move.

I considered going further, for example pulling the repeated guard-and-log into a small helper. I decided against it. Message construction currently runs only inside the guard, so the string concatenation is skipped when debug logging is off. A helper that takes a prebuilt string would do that work every time. A helper that takes a lambda or varargs would be a bigger change than this cleanup calls for. Keeping the inline guards preserves the lazy evaluation exactly.

There are a few places to be careful. Three guards already pass `logTag` directly with no alias; those only need the constant swapped. The `else if (Log.isLoggable(...))` branch attached to the `i7 <= 4` check has to keep its shape, so its log still runs only in the `i7 > 4` case. The negated final guard must keep its negation so the early `return -1` still happens when debug is off. Removing `str5` must not change `length`, which feeds `readShort(limit, length)` and the byte-order detection built on 19789 and 18761. Nothing outside this method should need to change, although it is probably worth a quick search for other bare-3 `isLoggable` calls in the project to keep things consistent.

Tests should pin down that behaviour is identical. These inputs should still produce -1: an unrecognised first short, a non-0xFF marker byte, a stream that ends early, and an unknown byte-order marker. A well-formed big-endian and a well-formed little-endian EXIF block with an orientation tag (274) should still return the stored short. An out-of-range format value or an out-of-bounds offset should still fall through to the earlier result. If the test setup allows it, it is also worth checking that debug messages appear only when the tag is loggable at debug level.